FacebookMainActivity is hard to read and review because it is full of bare magic numbers and meaningless parameter names. The package lookup passes a literal 1 as its flags. The progress dialog asks for window feature 1. The activity window calls setFeatureInt with 2 and -1. The TextWatcher callbacks take parameters called i, i2 and i3. Readers have to look up what each number means. Please make these calls self-describing. The activity's runtime behaviour must stay exactly the same.

Right now isAppInstalled takes a parameter called str and calls getPackageInfo(str, 1). The dialog setup calls requestWindowFeature(1). onCreate later calls getWindow().setFeatureInt(2, -1). The anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters charSequence, i, i2, i3. Nothing here is functionally wrong, but every literal hides its meaning.

The fix is to swap each literal for the framework constant that has the same value. Flag 1 is PackageManager.GET_ACTIVITIES. Feature 1 is Window.FEATURE_NO_TITLE. Feature 2 is Window.FEATURE_PROGRESS, and -1 is Window.PROGRESS_VISIBILITY_ON. The compiled values don't change, so behaviour stays the same, including the existing comment's point that the flags only shape what getPackageInfo returns, not whether it throws. I'll rename str to packageName. For the TextWatcher I'll use the names the interface itself documents: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The two signatures differ, so copying one onto the other would be misleading. Both methods have empty bodies, so renaming can't change any logic.

Window must be imported for these constants. I need to check the imports and add android.view.Window if it isn't already there. PackageManager is already referenced in this file. There is no new behaviour to test. A build, plus a quick manual check, should confirm three things: the dialog still shows without a title, the progress feature call doesn't throw, and the installed-app check still returns true or false as before.